The tag-driving code in the JSP servlet classes compares tag return values against bare integers. Every doEndTag result is checked against 5, and the RawTextTag body loop repeats while doAfterBody returns 2. Nothing at the comparison itself says that these mean "skip the rest of the page" and "evaluate the body again". The same pattern runs through many of these page classes. I want these comparisons to read in terms of the standard JSP tag-extension vocabulary so the control flow is clear at a glance. The behaviour of every page must stay exactly the same.

In _EcmDrillControll._jspService, each tag handler is obtained, configured with setters and started. Then its doEndTag result is tested, and if it equals 5 the method returns at once. Otherwise the handler is released through OracleJspRuntime.releaseTagHandler and the next chunk of StaticText is written. RawTextTag is the only tag with a repeated body. Its content is written inside a do-while that continues while doAfterBody returns 2, and afterwards out is restored from pageContext.popBody(). The logic is correct, but a reader has to know the JSP spec by heart to see that 5 is SKIP_PAGE and 2 is EVAL_BODY_AGAIN.

The fix is to replace the literals with the constants from javax.servlet.jsp.tagext. Tag.SKIP_PAGE covers every doEndTag check, and IterationTag.EVAL_BODY_AGAIN covers the doAfterBody loop condition. These are compile-time constants with the values 5 and 2, so javac inlines them. The generated bytecode comparisons should come out identical. Nothing is added at runtime beyond the two imports.

I am picking the interface that declares each value, not one catch-all type. SKIP_PAGE belongs to Tag, and EVAL_BODY_AGAIN is introduced by IterationTag. BodyTag inherits both, so I could reference everything through BodyTag. That would blur the meaning, because most of these handlers are plain end-tag checks with no body semantics. Defining private static constants in the class is another option, but it would duplicate what the API already names and would have to be repeated in every page class.

Two traps need care. First, doAfterBody uses its own return codes. The loop must compare against EVAL_BODY_AGAIN and not EVAL_BODY_INCLUDE, which has a different value, or EVAL_BODY_BUFFERED, which shares the value 2 but names a doStartTag code. Using EVAL_BODY_INCLUDE would silently change how often the raw text is written. Second, some checks are split across lines, such as tabLinkTag, licenseCheckTag and globalHeaderLinkTag, where ".doEndTag() == 5" sits on its own line. A search for "doEndTag() == 5" on one line catches these, but I still need to confirm that every occurrence in the method is converted so no bare 5 is left behind. I am not touching the ordering: release after the end check, popBody before doEndTag, and the early return leaving the remaining handlers unreleased all stay as they are.

The same pattern appears in _backupBasicDest, _wizSelectSchemaStep and other page classes. In those classes the explanatory comments already say "5 is Tag.SKIP_PAGE", so they get the identical replacement and the same two imports. That keeps the page classes consistent. Those comments could later be trimmed, since the code now states the same thing, but that is optional. Other files with the same literals probably exist and should be found with the same search.

A test should show that behaviour is unchanged. A stub handler returning SKIP_PAGE from doEndTag should stop output at that point, with no later StaticText written. A RawTextTag stub returning EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY, should produce exactly that many copies of the body text. A handler returning EVAL_PAGE should let rendering continue and the handler be released. Compiling and diffing the class bytecode against the previous build is a cheap extra check that the constants inlined to the same values.